Two Swing test classes both close the check list dialog with the same long cast chain that reaches into the dialog's content pane. This is duplicated and hard to read. I want one shared, readable way for tests to press that dialog's Close button.

Right now JSolnorexFrameRulesTest and JSolnorexFrameTest each close the check list dialog by casting content pane component 1 to a Container, taking its component 0, casting that to a JButton and calling doClick. Both classes extend FrameFixture, which already holds shared helpers such as the timer-based dialog handling. So the natural home for this step is a static helper there, with a short comment saying it clicks the Close button below the list. A local private method in each test class would still leave two copies of the component-index assumption.

The lookup stays exactly the same, including the index 1 and index 0 positions. The risk does not change: if the dialog layout moves, the cast fails the same way it does today, but now there is only one place to fix. Once both call sites use the helper, the Container and JButton imports in these test classes are unused and should go, and FrameFixture needs the JButton import. No new test is needed. The existing tests, such as the one that asserts no RuntimeException is thrown after clicking jMenuRelations, must still pass, which shows the dialog still closes.